In CommServerDlmsII.openDevice, the local that holds the opened device is called usbSerial, but the method takes any AbsCommActionII, not just a USB serial link. The misleading name suggests a transport-specific path. It should be renamed to reflect what it holds, with no change in behaviour.

Right now openDevice calls commDevice.openDevice(). If that returns false, the method returns null straight away. On success it stores commDevice in a local named usbSerial and returns it. If an exception is thrown, it prints TAG plus the message and returns whatever the local holds, which is still null. The parameter is the abstract AbsCommActionII, and the comment above the method mentions a serial-port connection. The name usbSerial ties the variable to one transport the code does not enforce, and that misleads readers about what the method accepts.

I'm renaming it to openedDevice, which says what it holds: the device after a successful open. I'm keeping the control flow, the null returns and the exception handling exactly as they are, so no caller sees a difference. This goes with the parameter cleanup elsewhere, such as renaming mFhFramePara to paraModel in ICommServerII.sendUpgrade. Nothing beyond compilation needs testing, though a quick check that a false open and a throwing open both still return null would confirm it.